The generated operation models use shortened or renamed property names such as giftCardNumbers, receiptSummaries, typename, userId and storeId. They differ from the GraphQL field names like getGiftCardNumbers, __typename and id. The Kotlin properties should match the schema's response field names so models and queries read consistently.

Right now GetGiftCardNumbers_ResponseAdapter reads the "getGiftCardNumbers" key into a local and passes it to Data as giftCardNumbers. On write it emits the key "getGiftCardNumbers" from value.giftCardNumbers. The JSON key and the Kotlin property disagree. Callers have to remember a mapping that exists only in the adapter. The same drift appears in the receipt summaries, gift card balance and carousel Data classes, in fragment models (id versus userId or storeId), and in the wrapper types that carry typename instead of __typename.

I want the model property names to follow the response keys. The Data class for this operation needs a getGiftCardNumbers property, and this adapter's fromJson and toJson have to use that name. The wire keys do not change: toJson still writes "getGiftCardNumbers", and for a null value the nullable wrapper presumably still writes JSON null. The Data class and every caller of the old property need updating too, and that still needs a look across the project. A test should round-trip a response through fromJson and toJson and check that both the key and the value survive, including the null case.